The generated Dagger factories and members injectors use unclear types like `lg.d_2` and `bg.a_2` for their provider and injector roles. That makes them hard to read and keeps them from working with standard injection tooling. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types throughout.

MyPresenter_Factory stores a `d_2` as its modelProvider, implements `d_2` itself, and takes a `d_2` in both its private constructor and its static `create`. Its `get()` path calls `modelProvider.get()` and casts the result to MyModel before passing it to `newInstance`. So `d_2` is plainly acting as a provider, but the name says nothing about that. The same pattern appears in the other presenter and view-model factories and in the BreakageModule factory. The members injectors use `bg.a_2` the same way, as a MembersInjector.

I'll swap in `javax.inject.Provider` in this file by changing the import and every `d_2` reference. The cast, `newInstance` and the field shape stay as they are. The types stay raw, as they are now, so call sites of `create` shouldn't need to change. That only holds if everything that passes a provider already passes something compatible with `Provider`, which probably needs checking in the component code. A test should build the factory from a provider stub, call `get()` twice, and check that it gets two distinct presenters built from the supplied MyModel.